The signature step of card creation no longer fits the rest of the card flow. It still imports the card model from the old `model` package. It still routes to the confirm-info screen under its old name. It still overrides a listener callback called `onCardCreated2`. The surrounding fragments and the ID card controller now share the `app.account.Card` model and the reorganised confirm and edit screens. This fragment has to follow them so the project compiles again. After the user adds or already has a signature, they should still reach the confirm step.

Right now `AddSignatureFieldFragment` builds on `CardDetailFragment` and implements `CardEventListener`. After a signature is saved or found, it calls `AppUtils.openCardFragmentNoCardName` with a `CreateCardConfirmInfoFragment` and that fragment's `fragmentTag`. There are four such call sites: two in the branch with a `card` that has a `cardId`, which checks `hasCardSignature`, and two in the else branch, which checks `hasTextSignature`. The class also imports `model.Card` and overrides `onCardCreated2(card: Card)` with a `TODO`.

Nearby code has been reorganised. The upload photo step now imports `app.account.Card`, and `IdCardController` now imports `app.card2.CardCreateFragment` and `CardEditFragment` in place of `CreateCardConfirmInfoFragment`. So this file stops compiling against the new types. The override has to match the renamed listener method, which is now `onCardUpdated`. The `Card` in its signature has to be the same `app.account.Card` type the interface uses, or the override does not line up.

The fix is mechanical. I switch the import to `app.account.Card` and point all four navigation calls at `CardCreateFragment()` and `CardCreateFragment.fragmentTag`. I keep the other arguments exactly as they are: the `Bundle()`, the `0`, `organization`, `cardInfoCard`, `card`, `apiToken`, `isAddingCard`, `false` and `true`. I could have sent these calls to `CardEditFragment`, but it exposes `screenName` "CreateCardConfirmInformation" and a new `TAG`, not a `fragmentTag`. Since this is the create/confirm path, `CardCreateFragment` looks like the right target. I still need to check that `CardCreateFragment` has a companion `fragmentTag`. I also need to check that its bundle handling matches what `openCardFragmentNoCardName` passes. The `onCardUpdated` body stays a `TODO`, as the old override was.

For testing, I want to walk through both branches, the card-signature branch and the text-signature branch. In each, the case where a signature already exists and the case where one is just added should land on the confirm fragment under its new tag. I also want to confirm the class still satisfies `CardEventListener` after the callback rename.